The KClass extension `a()` fails to compile. It is meant to return the boxed wrapper class for a primitive KClass (so "int" gives Integer) and the plain class otherwise. The wrapper references in its `when` do not resolve, which blocks the module from building.

Right now `a()` takes the receiver's Java class. If that class is not primitive, it returns it. If it is primitive, it switches on `jClass.name` and returns `java.lang.Double::class.java`, `java.lang.Integer::class.java` and so on, and any other name, such as "void", falls through to `jClass`. The trouble is that this body runs inside a `KClass<T>` extension. There a bare `java` resolves to the receiver's `java` property, not to the `java` package, so `java.lang.Integer` is read as a member access on a Class and does not compile. I could fully qualify the package or add imports with aliases. Kotlin's own `Int::class.javaObjectType` and the matching calls for the other primitives already give the wrapper classes and avoid the name clash completely, so that is what I'll use. I'll also leave a comment saying why the code doesn't write `java.lang` here.

The behaviour should stay the same. The eight primitive names map to their wrappers, "void" and anything else return `jClass` unchanged, and non-primitive classes come back untouched. The final cast to `Class<T>` stays. A test should check that `Int::class.a()` returns Integer, that `Boolean::class.a()` returns java.lang.Boolean, that `String::class.a()` returns String, and that a primitive void class comes back as itself.